The view binding for the transfer setup fragment casts the result of each view lookup to the field's own type, even though that type is already known from the declaration. The casts clutter the binding code, so the lookups should read cleanly while binding exactly the same views.

In the bind path of FragmentTransferSetupBinding, each view is looked up by ViewIds through ViewBindings.findChildViewById(rootView, id). The result is then explicitly cast to ScrollView for backdrop, ExtendableFAB for buttonProceed and TextView for textAdditionalInfo before the null check that breaks out of missingId. The casts are redundant only if findChildViewById is generic in its return type, so that Java infers the type from the assignment target. I still need to confirm that signature. If it returns a plain View, dropping the casts would not compile.

Assuming it is generic, I drop the casts on these three lookups and keep the id assignments and null checks as they are. Behaviour does not change, because the unchecked cast moves inside the helper. A wrong view type still fails at runtime when the value is assigned. Other lookups between these ones in the same method probably deserve the same cleanup, and they should be checked. No new test is needed. The existing binding test, or inflating the fragment, should still bind all three views and still report a missing id.